ReachableParticipantsSupplier no longer compiles after the package reorganisation. MessageTextFormatter and DerivedValue have moved to new packages, and the approval field on ContactProfile now has a new name. The supplier needs to build again and keep returning exactly the participants whose contact is approved (YES).

Right now the supplier imports MessageTextFormatter from com.IXTENO.model.helpers and DerivedValue from com.IXTENO.observers. For each participant uri it looks up the ContactProfile through alaskaService.getUser. It adds MessageTextFormatter.firstEntry(contact) to the list only when the contact is non-null and contact.approval equals TriState.YES. Those packages no longer match the reorganised layout. The other classes being updated now take MessageTextFormatter from com.IXTENO.conversation and DerivedValue from com.IXTENO.async, and they read contact.state where they used to read approval.

I'll point the imports at the new packages and read contact.state. I won't touch the null check or the YES-only condition, so MAYBE and NO still skip the participant, just as the comment says. The remaining uses of the old packages and field across the project probably need the same treatment. A test should feed in a null contact plus YES, MAYBE and NO contacts, and check that only the YES contact's first entry is returned.